Several test classes each define their own near-identical helpers for picking reported messages out by message type or by event type. ReportingTest keeps a private filter by type, and other tests copy that loop with small variations. The filtering should live in one shared place so the tests stay consistent and new tests can reuse it.

ReportingTest has a private static ofType that walks the reported messages and keeps those whose "type" field matches. LocationAndSensorsTest has a private events helper that matches on data.eventtype, and it also repeats an inline loop for "conndata". BootDataTest has a bootData method that hardcodes "BootData" and digs one level further into "event". I am moving ofType and a generic events into AppTestBase as protected static methods, since every one of these classes already extends it. ReportingTest then drops its private copy, and with it the now-unused ArrayList import. Its calls to ofType should resolve to the inherited method unchanged.

Keeping the shared helpers generic means the callers do the extra unwrapping. LocationAndSensorsTest reads "data" from the last conndata message, and BootDataTest reads "event" from the returned data object. One small difference: ofType uses optString. The inline loop it replaces used getString on "type", so a message with no type is now skipped instead of throwing. The existing assertions should pass as they are, and nothing in them needs to change.